A RasMol script that includes another script by name does not run the named file. The parser keeps reading the current script instead. Line ends, numbers or semicolons between commands are also treated as commands. Included scripts should run, and separators should be ignored.

In the parse loop, every token the tokenizer returns is taken as the start of a command. For a line end, a number or a ';', sval is null, so commandName becomes the empty string and the loop still tries to build a command from it. I want the loop to skip any token that is not TT_WORD, so only real words name commands. Separators and stray numbers between commands then mean nothing.

The include handling records the name through addIncludedScript and creates a nested RasmolScriptParser. But that parser runs on the same stream `is`, so the nested parser reads the rest of the current script and the named file is never opened. Instead, I resolve tokenizer.sval against `context` with new URL(context, name), which handles relative names, and parse that stream. Try-with-resources closes it even when parsing throws. A bad URL or a missing file will now raise an IOException, which seems right. Tests should check that a script with blank lines and ';' between commands parses cleanly, and that an included relative file contributes its own commands.